Three problems need fixing. Copying a file leaks open file handles whenever reading or writing fails partway through. Summing the size of a mix of files and folders gives wrong totals for plain files. Uploading recorded actions can lose records that are written just after a read, because the record file is deleted a second time. All three should behave correctly.

In the copy routine, the FileInputStream and FileOutputStream are closed only at the end of the happy path. If read or write throws, the outer catch prints the trace and returns false, but both streams stay open. A try-with-resources block around the same 8192-byte buffer loop closes both on every path. I keep the outer catch so callers still get false on failure. In getFilesSize, every entry goes through getFileSize, which probably expects a directory. I want plain files measured with length() and only directories passed on to getFileSize. A test with one file and one folder should pin down the total.

The upload path is the subtle one. readActionFromFile, as I read it, already removes actionRecordFile while holding the lock. The later unguarded delete after splitting the text on "||" therefore runs outside the lock. A writer could recreate the file and append records in that gap, and those records would be wiped without being uploaded. I drop that second delete and reword the comment to say why. A test should append a record after the read and check that it survives until the next upload.